The test suite casts views to TextView and reads their text inline in many places. DetailActivityTest and AudioViewTest each keep their own private text helper for this. The duplication is noisy and tends to drift. I want one shared way for every activity test to read a view's text, and these duplicate helpers gone.

Right now JainPaathCellTest reads currentPaathTitle by casting main.findViewById to TextView and calling getText().toString(). KshamasagarjiPoemsActivityTest does the same for its two title views. MainActivityTest does the same through a JSTextView cast for quoteText. DetailActivityTest and AudioViewTest each define a private static text(activity, id) with identical bodies, but one takes a DetailActivity and the other a MainActivity, so neither can be reused. AppHost already collects shared test helpers like startMain, tapIcon and row. That makes it the natural home for a single text helper typed against Activity, so it covers MainActivity, DetailActivity, the poems activities and DailyQuoteActivity alike.

The quoteText view is a JSTextView. The helper's TextView cast only works if JSTextView extends TextView, which is probably the case but still needs a quick check. Once the call sites switch over, the TextView imports become unused in JainPaathCellTest, DetailActivityTest and AudioViewTest, so I drop them. The poems test still uses TextView for poemTextView, so it keeps its import. Behaviour is unchanged and the existing assertions stay as they are.